The view-binding classes for the messenger and search layouts, such as the simple event view holder binding, depend on a helper and an interface with unclear names (`r9.b_2`, `r9.a`) rather than the standard AndroidX view-binding library. This makes them hard to read and maintain. They should use the standard library while keeping exactly the same binding behaviour, including which missing view id gets reported.

Today `bind` looks up each child with `b_2.a(rootView, id)` and casts the result where a concrete type is needed. If any lookup returns null, it breaks out of the `missingId` block, and `id` then holds the first view that could not be found. The comment in this class warns that reordering the checks changes which id is reported, so I keep the order footer, header, inboundAvatar, itemContainer exactly as it is. I also keep the casts, the null checks, and the nested `SimpleEventHeaderViewBinding.bind(header)` call. I replace only the lookup with `ViewBindings.findChildViewById`, which should give the same find-or-null behaviour for a child of the root. I could keep the odd helper and just rename it, but the AndroidX library already provides this contract, so the bindings should depend on that directly.

The imports change to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class still declares `implements a`, though, so that clause has to move to `ViewBinding` as well. The sibling bindings need the same treatment: the failed-message, message, message-layout, tooltip and category-suggestion bindings, plus probably others. The modules probably need the viewbinding dependency declared, which still needs checking. A test should bind a complete layout and check that every field is populated. It should also remove `footer`, and separately `header` with `footer` present, and assert that the reported missing id is the first absent one in sequence.